In the yearbook web-view job tests, both tests build the yearbook list, wait for the help entry to become visible, click it and pick up the started web page with the same block of setup code. The duplication makes the tests harder to read and means any change to how the help page is reached has to be made twice. The tests should share that navigation, with each test keeping only its own checks and behaving exactly as before.

Right now opensTheHelpPage and aLinkToAnotherSiteGetsNoJsBridge each repeat the same five steps. They build and set up a YearBookListActivity through Robolectric, find the view with id re_edit, call host.idleUntil until it is VISIBLE, performClick it, and then cast host.startNext(list) to LoadingYearBookWebViewActivity. Only after that do they diverge. The first checks the decor view texts for "使用说明" and the last loaded URL against host.platform.baseUrl() plus "/help/yearbook.html". The second pulls the WebViewClient off the webview's shadow. The repetition is pure navigation, so it belongs in one place. I'll do the same in GroupSettingJobTest, where two tests repeat the report-opening setup.

I'm adding a private helper that does the navigation and returns the page, declared throws Exception to match the tests. I prefer that to a @Before method: the result is a value each test uses right away, the list activity is only needed inside the navigation, and a helper keeps setup out of any later test that doesn't want the help page. The wait on visibility must stay ahead of the click, and startNext must still receive the list so the started activity resolves the same way. Nothing else changes, so the existing assertions are what pin it down. Both tests should keep passing with the same URL and bridge checks, and no new test is needed.